The app has a help screen with 26 pages, but opening it does nothing clever. It should open by itself when the app starts, at the first page the user hasn't seen, until they tick "don't show" or every page has been shown. Opened by hand from the help button, it should resume at the last page reached. These marks must survive a later reordering of the pages.

BaseActivity currently holds shared helpers such as the rounding utility and has access to dHelper, which stores key/value settings with getIntValue and setValue. Nothing yet records which help pages were seen, whether the help should pop up at start, or where the user left off. MainActivity needs to decide at startup whether to launch HelperActivity with autoShow, and HelperActivity needs to read and write these marks. So the natural home is BaseActivity, where both can use small protected getters and setters. I'll keep the marks keyed by content number, not by display position, and add a table, HELP_PAGES_LIST, that maps page 1..26 to content numbers. For now it is the identity, but the pages can be reordered later without losing what was shown. The display flag defaults to 1, so a fresh install shows the help. The last page defaults to 1.

Values go through dHelper as strings "1"/"0" and Integer.toString, because setValue takes strings. Probably HelperActivity still has to respect the checkbox, turn the display flag off once all pages are marked, and leave pages passed with next/prev unmarked. Tests should pin down several things. A fresh start auto-opens at 1/26 with the checkbox visible. Prev wraps from 1 to 26. The manual help hides the checkbox and reopens at the last page reached. The next start shows the next unseen page.